The album list screen shares the gallery content layout, but its code refers to the views by different names than the gallery content binding offers: layoutActionMode, layoutToolbar, progressbar, recyecleView, relNodata, titleView, tvTitle, copyLine and llAdContainer. As it stands, that screen cannot reach its toolbar, list, progress bar, empty-state view, title or ad container through the binding. The binding should expose the same views under those names so the album list screen can use it unchanged.

Today the gallery content binding has one field per view, set in its constructor from parameters such as actionModeBinding, toolbar, hideLine, progressBar, recyclerView, noDataBinding and titleText. The album list code expects other names for the same views, including the oddly spelled recyecleView, and it also wants the ad container as a ConstraintLayout, which the binding does not hold. I would rather not rename the existing fields or touch that screen's code, because other code probably depends on the current names. So I will add public final fields with the album list names and point them at the objects the constructor already receives. The layoutActionMode field reuses actionModeBinding, layoutToolbar reuses toolbar, copyLine reuses hideLine, progressbar reuses progressBar, and recyecleView reuses recyclerView. Both titleView and tvTitle point at titleText.

Three of these need care. First, relNodata has to come from the no-data binding's root, cast to RelativeLayout. I will guard it so a null noDataBinding leaves the field null, but the cast still assumes the root really is a RelativeLayout, and I need to check that. Second, no parameter carries llAdContainer, so I will look it up with findViewById on the root using R.id.llAdContainer. That means importing the app's R, and the field is null if the layout lacks that id. Third, I will also add an INIT_MARKER constant next to DEFAULT_ID.

A test should check that each alias is the very same object as its original field. It should also check that relNodata and llAdContainer resolve to real views when the layout is inflated.